Several public members of the JSON wrapper classes and other core types have no Javadoc. The generated API docs show them without any description, and readers have to open the source to learn what a constructor or accessor does. Each public member should carry a short description.

JsonObject wraps an org.json JSONObject. Its public members are the constructor that takes text, getString, getDouble and getArray. Each one calls the underlying object inside a try block, and none of them has a doc comment. The fix is a one-line Javadoc for each that says what it returns or does: parse a JSON object, return a member as a string, as a number, or as an array. I keep the wording brief so it matches the terse style used across the other classes, such as JsonArray, Record and Producer. The exception wrapping is left out of the text because it already shows in the throws clause.

Nothing about behaviour changes. The signatures and bodies stay exactly as they are, so there is nothing new to test. The only check worth making is that the Javadoc build accepts the comments and that every public member now has a description.